The voice wave view can crash while drawing. The sample arrays can become null between the missing-data check and their use, for example when they are reset during rendering. Drawing should skip the frame cleanly instead of throwing a NullPointerException.

In the sampling loop, the draw code calls isDataMissing(), may call initSamples(canvas) and check again, and then reads this.sampleX[i2] and this.normalizedX[i2] straight from the fields. If another thread nulls or replaces those fields after the check, the later reads can still hit null. The check and the use read the fields separately, so passing the check guarantees nothing about the read that follows.

I will copy both arrays into locals at the top of each iteration, null-check the locals, and re-read them after initSamples. All indexing then goes through the locals. I am not adding a lock around the arrays, because that would make the render thread block on whoever resets them. The locals do not stop a swap to a shorter array, so I should probably confirm that any replacement is always sized for samplingSize. Whatever isDataMissing() still checks needs a look too, in case it covers more than these two arrays. A test should null both arrays during a draw and assert that the frame returns early without throwing.